The network-availability check before refresh and load-more on the discover recommend screen, and in many other screens, goes through an unclearly named helper (`jp0.b`). Readers cannot tell what it checks without digging. I want one clearly named, app-owned connectivity check used everywhere, so the offline guards are easy to read and maintain, with the same behaviour as now.

Right now both callbacks of the `ul0` listener on `mSmartRefreshLayout`, `a` and `b`, first call `jp0.b(getApplicationContext())`. When that returns false, they show the "当前网络不可用" toast, call `mSmartRefreshLayout.b_5()` and return before any loading. The name `jp0.b` says nothing about its meaning. The same opaque call guards reloads, paging and actions in several other activities. The comments there already have to explain what "jp0.b is false" means. So the fix belongs in shared code, not in one screen.

I'll point every caller at `NetworkStateUtils.isNetworkConnected(Context)` in `com.zaltenex.newclass.utils`. I'll swap the import and keep each condition's polarity exactly as it is, so the toasts, the refresh-finish calls and the early returns behave as before. I'll keep this a pure rename and not rework each screen's offline handling. Every file that imports `jp0` for this check needs the same swap, and I still need to look for any callers left over. A test should pin down that `isNetworkConnected` returns true with an active connection and false without one, matching what `jp0.b` returns in the same states.